The passenger type dialog still gets the app session from the old holder, reads its list of types as the unclear `w5.h_2` type, and logs its screen view with the old tracking call. The other dialogs are moving to one shared session accessor, Guava's ImmutableList and a single screen-view logging call. This dialog should match them. Otherwise it is the odd one out, and the old holder and the old tracking call cannot be retired.

Right now PassengerTypeDialog takes its AppSession in the constructor from AppSessionHolder.instance. It declares availableTypes as the unclear `w5.h_2`. In its create path it calls `analyticsTracker.trackScreen(getActivity(), "PassengerType")`. Elsewhere, dialogs like PassengerReductionDialog, ActivationTypeDialog2, LegendDialog, CannotBuyTicketDialog and the payment/refund dialogs are switching to BaseTaskHost.instance, `analyticsTracker.logScreenView`, and ImmutableList in place of `w5.h_2`. I'll make the same three edits here: the import and constructor lookup, the field type, and the tracking call, keeping the "PassengerType" screen name exactly as it is.

The field assignment comes from `SessionPrefs.getPassengerTypes().items`, so this only compiles if that `items` field is an ImmutableList. I need to check SessionPrefs, or whatever it returns, and change it to match if it isn't already. I'll keep the raw ImmutableList type, as the reduction dialog does, and leave generics for later. The orientationListener still gets built in the constructor from `appState.context`, so BaseTaskHost.instance must already be set when the dialog is constructed, the same assumption as before. A reasonable test opens the dialog and checks two things: a "PassengerType" screen view is logged through logScreenView, and the radio buttons match the stored passenger types with the passed-in type preselected.